When the server ends a user's session while they are using the app, for example because it logs its users out, the app should recover without bothering them. A profile save in progress should log in again with the stored password and finish, leaving only one live session. Logging out over an ended session should still reach the welcome screen and clear the stored session. Today the test only covers a session key that was never valid, written into local preferences before the screen opens, so neither of these cases is checked.

The current test writes a bogus value "1" into the stored session key before opening the My tab. It then checks that the profile name shows and that the key has changed. That only proves a session unknown at start-up gets replaced. It does not cover a session that was valid and is then ended on the server while a screen is open and a write is pending. That is the realistic case. It is also where a retry could go wrong: it could drop the edit, start a new screen, or leave two live sessions behind. So I want the server side to mark every session row inactive mid-flow.

Next I'll open the profile screen, end the sessions, edit the nickname and save. The test then asserts four things: the success toast appears, the field keeps "老李", exactly one session row is active, and no new activity was started. After ending the sessions again, logout should still land on WelcomeActivity and leave no stored session key, because a relogin there would be pointless. The test needs tapping to be reliable, so the click helper should first idle the main looper before performClick. That way anything queued before the tap is handled first, the way it would be on a device.